Applying an update from the login screen leaves things in a bad state. The download progress dialog stays on screen after the download finishes or fails. After an update has been handed to the installer, answering yes on the follow-up prompt leaves no login dialog to return to. The default update repository address should also use https instead of http.

In `downloadUpdate`, I create a `ProgressDialog`, but neither `onComplete` nor `onError` in the `DownloadCallback` dismisses it. On success I only dismiss `loginDialog` and set it to null. On failure I log and call `showUpdateFailedDialog`. Either way the progress dialog stays up over whatever comes next. The fix is to call `progressDialog.dismiss()` at the start of both callbacks. I do it there rather than in the code that starts the download, because the callback is the only place that knows when the download has ended.

Because `onComplete` clears `loginDialog`, the positive button whose handler calls `checkGateway` can now run with no login dialog behind it. I show it again with `showLoginDialog()` only when `loginDialog` is null, so a login dialog that is already open is not duplicated. The default for `tranairlite.updateUrl` changes to https, and the system property still overrides it.

A test should check that the progress dialog goes away on both success and error. It should also check that answering yes after a completed download brings back exactly one login dialog, and that answering yes with the login dialog still open adds no second one.